The password dialog lets someone keep guessing with no limit, since every wrong entry just shows "wrong password" and lets them try again at once. It also does nothing useful when no password has been stored yet: every entry is rejected, so the same dialog cannot be used to create one. I want repeated wrong entries to lock the OK button for a while, with the seconds remaining shown. I also want a right entry to clear that state. When no password exists, the dialog should instead ask for a new one and hand back its hash.

Right now SecurityDialog builds an AlertDialog with one EditText and takes over the positive button's click so the dialog stays open on failure. If the stored hash is empty, or differs from the SHA-256 hex of the typed text, it sets the wrong_password error and returns. Otherwise it dismisses the dialog and invokes the callback with Boolean.TRUE. Nothing counts failures, and an empty requiredHash is simply a state in which the dialog can never succeed.

For the limit I'll rely on PasswordProtection, built from the activity. It probably keeps its counter somewhere that outlives the dialog, so closing and reopening doesn't reset it. I still need to check how it stores that. On a wrong hash I call onWrongPassword, set the error, and run showCountdown. On a match I call onRightPassword before dismissing. showCountdown calls tick, enables OK only when not locked, and while locked replaces the error with too_many_attempts formatted with retryCount. It then reposts itself on a main-looper Handler after 1000 ms. I also run it once when the dialog opens, so a lockout that is still running from an earlier session shows straight away. A dialog that only disables the button for the rest of its lifetime would be simpler, but it would leave the user with no sign of when they can try again.

For the empty-hash case I'd rather switch modes than make callers open a different dialog. When requiredHash is empty, the title becomes set_password and OK hands the new hash, as a String, to the callback. Empty input is ignored and the dialog stays open. No countdown applies in this mode. The callback is already typed Function1<Object, ?>, so callers that open the dialog with an empty hash must now expect a String instead of TRUE, and that needs a look at each call site. The set_password and too_many_attempts strings have to exist, the latter with a placeholder for the number.

Tests should cover these cases. Wrong entries keep OK enabled until the protection reports locked, and after that OK is disabled and the error shows retryCount. A right entry calls onRightPassword and invokes the callback with TRUE. In setting mode, an empty entry does nothing and a non-empty one delivers hash(password), with the set_password title.